The second-car agreement entities, including the vehicle-by-VIN lookup result, its nested vehicle and vehicle-info types, and related agreement and appraisal-report classes, carry Jackson annotations in a form the Jackson annotation API does not accept. The attributes have unclear one-letter names, and one annotation type does not exist. As a result these classes do not build, and the JSON key mapping, the tolerance of unknown server fields and the exclusion of a helper method from binding are not applied. The annotations should use the real Jackson API so the existing mapping intent works.

Today every field in AgreementFromVin and its nested Vehicle and VehicleInfo classes is written as @JsonProperty(a = "..."). The nested classes are marked @JsonIgnoreProperties(b = true). The method setVehicleInfoToAgreement carries @n, from an import of com.fasterxml.jackson.annotation.n. None of these match the Jackson annotation types. JsonProperty has no member called a, JsonIgnoreProperties has no member called b, and there is no annotation type n in that package. The compiler rejects the file, so nothing the comments promise actually happens: the uppercase keys such as VEHICLEINFO, BUYPROTOCOLID and EXISTVEHICLE are not bound, and unknown keys are not ignored.

The comments say what each annotation is meant to do. The class-level comment says unknown JSON keys should be ignored so the server can add fields, which is what JsonIgnoreProperties with ignoreUnknown = true does. The comment on setVehicleInfoToAgreement says it should not be read as a property, which is JsonIgnore. The string in each field annotation is plainly the wire key, which is the value member of JsonProperty. So the fix is mechanical. I use value = "KEY" for each field, ignoreUnknown = true for the two nested classes, and import and apply JsonIgnore on the helper method. I am writing value = explicitly rather than the bare string. It reads the same and keeps every annotation in the same shape across the package. The field names, types and wire keys all stay as they are.

The same pattern affects sibling classes in this package. AgreementBase has the broken import, the class-level annotation and the field annotations. Some of its fields are written as a = { "ORGID" }, an array form. JsonProperty.value is a single String, so those become plain strings. CheckReport and CheckReportBase have the same field annotations. CheckReportBase has no class-level ignore annotation; its comment says its behaviour depends on the mapper's own setting, so I leave that as is. There are probably more entities in the project written this way, and I will search for other a = and b = uses and the n import before I call the package fixed.

The helper method needs care. setVehicleInfoToAgreement starts with "set" and takes one argument, so Jackson's bean introspection would otherwise treat it as a setter for a property named vehicleInfoToAgreement of type AgreementBase. JsonIgnore keeps it out of binding. The two different SOURCE mappings do not clash: Vehicle.source is an int and VehicleInfo.source is a String, and they sit in separate classes. The outer AgreementFromVin class itself shows no ignoreUnknown annotation. Whether unknown top-level keys are tolerated depends on that class's annotations outside these hunks or on the mapper configuration, and that still needs a look.

I am choosing not to configure the ObjectMapper globally instead of fixing each class. The per-class annotations already say what is intended, and the CheckReportBase comment shows that some classes deliberately rely on the mapper default. Changing the mapper would alter behaviour for classes I have not reviewed.

A test should deserialize a representative AgreementFromVin payload with VEHICLEINFO, BUYPROTOCOLID and EXISTVEHICLE. It should assert that the nested fields are populated, including VehicleInfo's insurance lists of MemberInsurance and Vehicle's integer SOURCE and STATUS. A second test should add unknown keys inside VEHICLEINFO and EXISTVEHICLE and check that parsing still succeeds. A third should serialize a VehicleInfo and check that no vehicleInfoToAgreement property appears. Similar round-trip tests for AgreementBase and CheckReport would confirm that the array-to-string change keeps ORGID and the other keys mapping correctly.